Several binding classes still refer to the old binding type for the shared state/loading layout that each screen includes. These include the add-address form, languages, profile, login, contact info, app version, search and the state container. That type needs to go in favour of the loading layout's binding. Every screen that includes the state layout should keep compiling and keep reacting to changes in it, with no change in behaviour.

Today the AddAddressBinding constructor casts bindings[27] to LayoutStateBinding and passes it to the BaseFilterFormBinding super constructor. onFieldChange sends local field 0 to onChangeLayoutState, whose parameter is typed LayoutStateBinding. The static block's comment also says bindings[27] is a LayoutStateBinding. The included layout's binding is now LoadingBinding, so each cast, each parameter type and that comment have to name LoadingBinding. If one is missed, the code either fails to compile or throws a ClassCastException at inflation. I am changing only the type. I am keeping the onChangeLayoutState name and the LayoutState parameter name, so the dirty-flag logic and the rest of the method stay as they are. That keeps the change mechanical. A wider rename would touch flag comments and field names for no gain.

The same substitution applies to every other binding that includes the state layout. That covers the languages, state container, profile, contact info, login, app version and search bindings, and probably a few more. Each base binding class (BaseFilterFormBinding, SitterListBinding4, ListStateBinding and so on) probably also declares its field and constructor parameter as the old type, so those need a look too. A test should inflate each affected screen and confirm that the layoutState field is a LoadingBinding. It should also check that a change in the included binding still marks the parent dirty.